In the video pager adapter, the local variable that holds the formatted like count is named `SingleViews`. That name suggests a view count and uses a capitalized, class-like style. It should be renamed to describe what it holds, so readers don't confuse likes with views. Behaviour must not change.

When building each page, the adapter reads `count.like_count` into an int called `views`. It starts a string called `SingleViews` at "0k" and replaces it with the truncated thousands plus "k" when the count is strictly greater than 1000. It then passes that string to the fragment as "param7". Two things about the name mislead. It says views, although the value is a like count. It is also capitalized like a type. I'm renaming it to `likesLabel`, which says that it is a display label for likes.

This is a pure rename, and the string appears in only three places: its declaration, the branch that reassigns it and the `putString` call. The argument key "param7" stays exactly as it is, so the fragment reading it needs no change. I'm leaving the `views` int and the formatting logic alone. The existing comment already describes the edge cases: 1000 gives "0k" and 1999 gives "1k". A test could pin those outputs and confirm that "param7" still carries them.